In the card-reading code, the value returned by the device read call is stored in a local named `readCount1`. That name sits right next to the `readCount` array, which holds the reply length. It reads like a count, but it is a status code. The variable should be renamed so readers do not confuse the two.

In ReadCardService, `PullManager.GetDeviceFileData` gets `readCount` as an in/out length array. Its int return value is stored in `readCount1`. That value is then logged and checked: a negative value sets `result` to false, and any other non-zero value also sets it to false. So only a return of exactly 0 is success, and the variable is a return code, not a byte count. The current name suggests it is a second count. I'll rename it to `readResult` in the assignment, the log line and both branches.

This is only a rename. The call, its arguments, the log text and the two false branches all stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the existing read path still compiling and passing. The same kind of naming cleanup is happening in PullManager and FingerIdentifyHelper.